The DAO implementations under com.huawei.ascf.common.db (protocol, version, pkg, permission and others) are built on a set of in-house database helper types from com.huawei.fastapp. Yet the same classes already use androidx.room.RoomSQLiteQuery for their reads. That split ties the DAOs to a parallel wrapper layer instead of the Room runtime they are otherwise written for. We want every DAO implementation, including ProtocolDao_Impl, to depend only on the standard Room and androidx.sqlite runtime types. The database, statements, adapters and cursor helpers should all come from there. SQL, bind order and results must stay exactly as they are.

ProtocolDao_Impl holds its database as a com.huawei.fastapp.TransactionalDatabase. It builds its insertion adapter from the fastapp EntityInsertionAdapter, and it keeps four prepared statements as fastapp SharedSqlStatement objects. Its bind override and the acquire calls are typed as fastapp SqlStatement. Reads mix the two worlds. The query object is already an androidx.room.RoomSQLiteQuery, but the cursor comes from DbQueryUtil.query and the column indexes from CursorColumns.getColumnIndex. The class therefore depends on a wrapper layer that only mirrors what Room already provides.

The fastapp names line up one for one with Room's runtime. TransactionalDatabase maps to RoomDatabase, SharedSqlStatement to SharedSQLiteStatement, SqlStatement to androidx.sqlite.db.SupportSQLiteStatement, DbQueryUtil to androidx.room.util.DBUtil, and CursorColumns to androidx.room.util.CursorUtil. EntityInsertionAdapter keeps its name but moves to androidx.room. The call shapes the class uses are the same on both sides: createQuery, acquire and release, bind with bindLong, bindString and bindNull, query with the four arguments, getColumnIndex by name, and assertNotSuspendingTransaction. So I plan a straight type and import swap with no change in behaviour. I considered keeping the fastapp types as thin adapters over Room, but that keeps the duplication the task wants gone. Rewriting the DAOs in some other style would put the SQL and bind ordering at risk for no gain.

Nothing in the method bodies should move. The insert column list and its ten placeholders stay in bind order, with id in slot 1 and sign_result in slot 10. The update statement keeps the SET values in slots 1 to 3 and the WHERE keys in slots 4 to 7. Null arguments still bind SQL NULL, so a null key still matches no rows. The _1 delete still has no user_id filter. Column lookup stays by name, and that includes the odd "pkg_Version" spelling, which I leave exactly as it is because renaming it would change which column is read. Comments that explain why the field names are misleading also stay. Only the type names change.

The swap has to happen in every DAO implementation in the same step, because they all take the database through their constructors. PermDao_Impl, PkgDao_Impl and VersionDao_Impl change the same way. VersionDao_Impl also moves from the fastapp EntityUpdateAdapter to Room's EntityDeletionOrUpdateAdapter. That one needs a look at its handle and bind signatures, and a check that update() still returns the affected row count. In PermDao_Impl the class comment names the database type, so it should be updated.

Before this can compile, whatever constructs these DAOs, probably the database class and its accessors, has to pass a RoomDatabase. I still need to check those call sites. I also need to check whether any other code imports the fastapp helper types. If nothing does, they can go. If something does, they stay for now.

Tests should pin down the round trips against an in-memory Room database. An insert followed by each query should return all ten fields in the right columns. updateProtocolUrl should change only the three SET columns and only for the row that matches all four keys. Each delete should return the correct row count, and the user-less variant should remove rows across users. A null key should affect nothing and return zero.